Several Robolectric test classes each carry their own private copy of the helpers that launch an activity and follow the activity a screen started. The copies have drifted: some check the intent's target and some don't. The test suite should have one consistent way to open and follow screens.

In ChapterTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the controller. `follow` takes the next started intent from the shadow, asserts that its component class matches the expected type, then opens it. SettingsTest has near-identical copies, except its `follow` is an instance method. MemoryVerseTest's `open` returns the activity itself and asserts the component. VideoAboutTest's `open` neither idles the looper nor checks anything. Because these tests already extend AppTest, the shared home for these helpers is AppTest, where they become protected static methods. Here `open` itself asserts the intent's component class, and `follow` just opens the next started intent.

ChapterTest's own `open(ChapterActivity.class, intent).get()` call keeps working against the inherited version, so I can delete the two private helpers and the now-unused `Robolectric` import. The `Activity`, `ActivityController`, `ShadowLooper`, `assertEquals` and `shadowOf` imports probably still have other uses here, but that needs a check. Callers that relied on an activity return, as in MemoryVerseTest and VideoAboutTest, need `.get()` added. VideoAboutTest now also gets looper idling and the component check. The existing tests must still pass afterwards.